The exposure tracker for RecyclerView items has two lifecycle gaps. When the list has no visible positions, for example when it is emptied or scrolled so nothing is laid out, items that were being exposed never have their exposure ended, so their durations run on indefinitely. The layout-completion hook is also registered as an anonymous lambda that can never be removed, and it is not reattached if the list leaves and rejoins the window. Exposures should end when nothing is visible, and detection should follow the list's window attachment.

Right now the tracker sets up two hooks in its setup block. It adds `onAttachListener` as a child attach listener, and it registers an anonymous lambda with `recyclerView.viewTreeObserver.addOnGlobalLayoutListener` that calls `checkExposure()`. Because that lambda has no reference, nothing can remove it. When the RecyclerView detaches, the observer it captured may be a different object from the one `viewTreeObserver` returns after reattachment, so it is probably unclear whether layouts keep triggering detection after the view comes back. Inside `checkExposure`, if either `findFirstVisibleItemPosition` or `findLastVisibleItemPosition` returns `NO_POSITION`, the method returns early, and the existing comment says so outright. Every key in `exposureStartTime` stays open, so the exposure for those items never ends.

For the early return, before returning I will stop every tracked exposure. I iterate over a copy of `exposureStartTime.keys` because `stopExposure` probably removes entries from that map, and removing while iterating the live key set would fail. For the layout hook, I will keep the listener in a field so it can be removed. I will add a view-level attach state listener that removes the layout listener on detach and registers it again on attach. On attach I remove before adding so a first attach right after setup does not register the listener twice. I leave the initial registration in setup alone, because the view may already be attached by then.

A test should check two things. First, with exposures running, a layout that produces no visible positions ends all of them and leaves `exposureStartTime` empty. Second, after a detach and a reattach, one layout pass runs `checkExposure` exactly once.